Picking a custom date range in the record filter (for example yesterday to today) can crash once the same filter map is handled a second time, such as when moving to another status tab. The date conversion should tolerate a map whose start and end values have already been turned into timestamps. It should leave them untouched, so the range keeps applying across tabs.

Today convertTimeFilters casts the values under START_TIME_KEY and END_TIME_KEY straight to String. It only skips them when they are null. The first call replaces each yyyy-MM-dd string in place with a Long of epoch seconds: 00:00:00 for the start and 23:59:59 for the end. Because the rewrite happens in place, a later call over the same map meets a Long, and the cast throws a ClassCastException. The existing comment already admits this. With a custom range and a tab switch, the map probably gets converted more than once, though I still need to confirm which callers reuse it.

Copying the map on every call would also avoid the problem. But the method is documented to rewrite in place and return the same map, and callers likely rely on that. So I make the conversion idempotent instead. Each value is read as an Object and converted only when it is a String. A null, a Long from an earlier pass, or any other type is left as is. The javadoc needs updating to say that converted values are left alone. The end-of-day formatting is unchanged. The UI test should pick "自定义" as the range and then switch to the "发送成功" tab. It should check that all three sent records still load there, and that nothing crashes.